The withdraw, check-in and reward screens still call an API layer that is being reorganised. They build request URLs from the old `ApiConfig` class, and each asks the config service for a purpose-specific fetch, such as the day-withdraw config or the check-in config. Once that old API surface goes away, these screens must keep building the same requests and loading the same config, so that withdraw and check-in keep working.

DayWithdrawDialog builds its request URLs through `ApiConfig.getBaseUrl()` in two places. One is `checkAlipayBinding`, which posts to "v1/getuser". The other is `requestWithdrawAward`, which gets "ali/ali7-days-registration-withdraw-award". When no binding check is needed, the dialog also calls `ServiceLocator.getConfigApi().fetchDayWithdraw(...)`. The reorganised API layer probably no longer offers these. The base URL now comes from `BaseApiConfig.getApiUrl()` in the `app.api.base` package, and the config service exposes one generic `fetchConfig`. CheckinActivity, CheckInReminder, CheckInDialog, CheckinResultActivity and YuanBaoWithdrawDialog move to these same calls. I could keep a thin `ApiConfig` shim that forwards to the new class. But every caller is changing anyway, and a shim would leave two names for one URL, so I am updating the import and the call sites directly.

The endpoint paths and the `onDayWithdrawResponse` callback stay the same. Only the URL source and the fetch method name change. I still need to check one thing: does `fetchConfig` hand `onDayWithdrawResponse` the same data that `fetchDayWithdraw` did? If it returns a broader config object, the callback's parameter type or parsing may need to change. I also need to confirm that `getApiUrl()` returns the same host that `getBaseUrl()` did. A test should pin down the full URL for both withdraw requests, and check that the day-withdraw items still fill in after the config callback fires.